On the privacy settings screen, tapping a switch before the saved settings have loaded from the server, or after that load fails, saves both privacy values, so the untouched one is overwritten with an unloaded value. Until the real settings are known, taps should save nothing.

Today sv_message and sv_privacy accept taps as soon as initListeners runs. Each listener sets its own field, either sayHelloEnabled or homepageVisible, and calls savePrivacySettings, which sends both values together. If loadPrivacySettings has not answered yet, or has failed, the other field still holds whatever it started with, probably 0. One tap then silently overwrites the user's stored setting. The message settings screen has the same flaw with its three values, so I am fixing both the same way.

I could guard savePrivacySettings with a "loaded" flag. That would leave a switch that visibly flips but saves nothing, so instead I disable both switches up front and enable them in the success callback, after the setChecked calls. If the load fails, they simply stay disabled. setEnabled only blocks touch, so the setChecked calls still run their listeners as before. The test stops the server, opens each screen, and waits for the logged failure. It then dispatches a tap on the switch and asserts that the switch is still unchecked.